On this list screen, tapping one row and then another stops the previous audio clip but never frees its media player. The activity also keeps a player when it is destroyed. Repeated taps or leaving the screen should not leave players holding audio resources.

Right now, when a new row is chosen, the handler checks mpintro and, if it is not null, calls stop() on it before the field is replaced with a new player. Stopping stops playback, but the native MediaPlayer stays allocated. Every tap after the first therefore probably leaks a player. On top of that, nothing frees the last player when the ListActivity goes away. I don't want to rely on garbage collection for native audio resources.

In the row handler I'll call release() right after stop(), so the order stays stop, then release, then replace. I'll also update the comment there. Nulling the field isn't needed, because it gets reassigned right away. I'm adding an onDestroy override that releases mpintro if it is not null, sets it to null, and then calls super. A test should tap several rows in a row and then destroy the activity, and it should check that no more than one player is alive at any time.